Two welfare bugs need fixing. When the user logs out or the welfare state is reset, some task state survives: the VIP subscription, the read-app task, the continue-read gift act and the Thanksgiving festival act. Separately, when the server stops sending a reading bounty, the old bounty stays visible. Opening the Play Store from a non-Activity context crashes. The reset should leave nothing stale, and opening the store should work from any context.

The reset routine in WelfareManager already clears HeyBeautyDelegate, FacebookFollowDelegate and BrowseYMLDelegate. It does not touch VipDelegate, ReadAppDelegate, ContinueReadGiftDelegate.currentAct or ActFestivalDelegate.thanksGiving, so the previous account's data survives the reset. I'll clear each one through the setter or field it already has: updateSubscribe(null, null), setTask(null), and assigning null to the two act fields. I still need to check that those delegates accept null and that their observers handle it. The reading bounty parse calls ReadingBountyDelegate.updateEntity only when readingBounty is non-null. If the task is missing, the cached entity is never dropped. I'll add an else branch that calls saveEntity(null). I'm keeping updateEntity for the non-null case so its current behavior doesn't change.

The store-opening code calls context.startActivity with a plain Context. From an Application or Service context on many Android versions, that throws an AndroidRuntimeException, and only ActivityNotFoundException is caught. I'll add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, in both the Play Store intent and the generic fallback intent. I won't add the flag unconditionally, because that would push the store into a separate task even when it's launched from an Activity. Tests should check three things: after a reset those four delegates hold null, a parse with no bounty clears the saved entity, and launching with an application context sets the NEW_TASK flag.